Older screens built on the base compatibility activity have no shared way to report a page view to our statistics backend. Today they only start the Umeng session on resume. Each older screen, such as the featured articles list, would have to put together the common statistics fields and the request on its own. We want one place in the base activity that records a page view from the page's own name/value pairs. The caller can optionally receive the reply and choose whether the request is signed.

BaseCompatActivity offers page statistics only through onPageResume, which calls MobclickAgent.onResume. There is no server-side page-view record for the older screens. PvParameterGenerate already knows how to merge a page's pairs with the common statistics fields. RequestHelper already builds params from a pairs array and sends them with a signed flag. So I add a protected doPv to the base class rather than having each older screen, like FeaturedArticlesActivity as it moves onto this base, copy that glue. It takes the handler, the signed flag and a flat String array of alternating names and values. That array goes through generatePvParameter, then RequestHelper.buildParams, then RequestHelper.sendRequest with this activity as context.

Many callers won't care about the reply, so a null handler is replaced with a plain HttpResponseHandler instead of being passed through. The signed flag is handed straight to sendRequest so its meaning stays whatever sendRequest defines. I need the imports for PvParameterGenerate, RequestHelper and HttpResponseHandler. A test should check two things. A null handler still sends the request. The parameters that are sent contain both the page's own pairs and the common fields. It's probably also worth checking how generatePvParameter treats an odd-length array, since doPv does no validation itself.